The friend list, friend picker and phone-contacts adapters each carry their own identical copy of the letter-sidebar jump logic. That logic looks up the letter's first row, shows the letter in the tip, and scrolls past the list headers. Any fix has to be made three times, and a new sorted adapter has to copy it again. The letter-jump behaviour should be shared by every letter-indexed adapter and should stay exactly as it works today.

Right now ContactListAdapter, SelectFriendAdapter and FriendListAdapter each extend SortListAdapter and also implement OnSortListListener. Each one has the same onSlideBarChange. It takes -1 as the position when data is null and otherwise calls getFirstInSort(letter). Only when the position is zero or more does it set the tip text and call list.setSelection with the position plus getHeaderViewsCount(). It returns true either way. The body depends only on data and getFirstInSort, and both already live in SortListAdapter. So the duplication exists only because the base class never took on the interface.

I'll make SortListAdapter implement OnSortListListener and move the method there once, unchanged. In each subclass I drop the interface from the implements clause, delete the copy, and remove the ListView and OnSortListListener imports that are no longer used. TextView stays in each subclass, probably because getView still uses it. Because the logic is copied exactly, the edge cases keep their current behaviour. An unknown letter leaves the tip and selection alone but still returns true, and header rows are still skipped. Any code that registers these adapters as the sidebar listener still compiles, since they still are one through the base class. That is worth a quick check. A test should confirm that a known letter selects the first matching row offset by the header count, and that a missing letter or null data leaves the selection alone.